The lexer restores string escapes in the wrong order, so an escaped backslash followed by n or t comes out wrong. For example, backslash-backslash-n becomes a backslash plus a line break instead of a literal backslash and "n". Each escape should be read exactly once, left to right, so literal text survives intact.

Today the token text goes through three replaceAll calls in sequence: backslash-n becomes CR LF, then backslash-t becomes a tab, then a double backslash becomes one backslash. Because the passes are independent, the first one matches the second backslash of an escaped pair together with the following letter. So backslash-backslash-n turns into a backslash plus CR LF when it should be a backslash plus "n". Reordering the passes doesn't fix this. Putting the double-backslash pass first just creates new lone backslashes that the later passes consume.

I'll do one left-to-right scan. A single pattern matches a backslash followed by n, t or backslash, and each match is mapped to its value with appendReplacement and appendTail. Matches can't overlap, so every escape is handled once. The replacement has to go through Matcher.quoteReplacement, or a backslash value would be read as an escape character. Other escapes and a trailing lone backslash stay as they are. Tests should pin down backslash-backslash-n, backslash-backslash-t, a run of three backslashes followed by n, and plain backslash-n and backslash-t.